PlayerPage still imports its helper classes from older, scattered package locations: animation helpers, the video player view, UI widgets, the split utility and the text/number utilities. Other pages have already moved to the consolidated packages. PlayerPage should import the same classes from those consolidated locations, so that it compiles against the current layout and stays consistent with the rest of the app.

Right now PlayerPage pulls ScaleAnimator and InterpolatorFactory from animkit.motion.scale and VideoPlayerView from mediakit.video.player. Almost all of its UI types come from uikit.view.component, SplitUtil comes from collectkit.list.helper, and StringUtil and NumberFormatter come from textkit.string.convert. The sibling pages are being pointed at a shared set of packages. The animators go to animkit.core.util, the common widgets to uikit.core.widget, SplitUtil to apputil.common.helper, StringUtil to framework.util.text, and NumberFormatter to component.util.text. PlayerPage has to follow the same mapping, or it will reference classes that are probably no longer where it expects them.

I only retarget import lines and leave the class body alone, because the simple names stay the same. A blanket rename of uikit.view.component to uikit.core.widget won't work, since not every class moves to the same place. ScrollContainer goes to uikit.widgets.core, VideoPlayerView goes to framework.ui.widget, and BaseListView stays in uikit.view.component. The other pages also keep a few classes in their old packages, such as HorizontalScrollBox and DateFormatUtil. So each import needs its own check, and whether BaseListView really still lives there is worth a look. The real test is that the project compiles. Beyond that, the player page should still build its layout, scale animations and video view just as it does now.